The About screen no longer matches the screen base class or the sound manager. Both have renamed their lifecycle hooks and sound calls, so the screen's overrides and calls now point at names that no longer exist, and it stops building. The About screen should follow the current API and behave as before: load its back sprite, text and button sound on entry, play the sound and return to the parent on a tap, free its resources on exit, and pass pause and resume on to the parent.

AboutScreen overrides load, unload, update, pause and resume, and calls SoundManager.loadSound and playSound. The base class now names these hooks differently, and the other screens (HelpScreen, AchievementScreen) are moving the same way. The one-time setup goes into the method now named update, the per-frame hook becomes update2, teardown becomes dispose, and pause and resume become onPause and onResume. The sound calls become load and play. I am only renaming. I don't want shims in BaseScreen that keep the old names, because every screen is moving and two sets of hooks would invite overrides that are never called. The new names are unclear, especially update meaning setup while update2 is the frame tick, so the risk is putting a body in the wrong slot. Setup has to land in update and the empty body in update2, otherwise resources would reload every frame. The @Override annotations help here, since any name that misses a base method fails to compile.

Inside the bodies only the call names change. The touch check still needs action == 1 and a hit in layout. dispose still releases aboutText and backImage. onPause and onResume still call the superclass first, then the parent only when parent is non-null. A test should check that entering the screen loads the sprite and Bt.ogg exactly once, not every frame, and that a finger lifting inside the button plays the sound and switches back to the parent. It should also check that pausing with and without a parent forwards correctly, and that disposing releases the resources.